The finish and exit click listeners in the exercise screen still reach the hosting screen through a field named `activity4`. The host's activity reference is being consolidated under a single plain name, `activity`. These listeners must use that name so they keep compiling, and so that analytics, the stop command and workout lookups still get the right activity.

In `FinishClickListener.onDebouncedClick`, every use of the host's activity goes through `host.activity4`. That covers the "运动界面"/"点击结束fab" analytics event, the `instanceof ExerciseActivity` check that calls `sendStopCommand()`, `AppPrefs.getCurrentType`, `WorkoutHelper.getActions`, and the "动作结束" event built with `WorkoutHelper.getWorkoutTitle`. The host's field is now called `activity`, so each of these references has to follow. This is a rename only, and the arguments and control flow stay as they are. The early return when the action list is null and the reset of `host.subIndex` to 0 are untouched. `ExitClickListener` has the same pattern for its analytics event and its stop command, so it gets the identical rename.

I keep this a pure rename and don't add a getter or wrapper. The listeners already read other host fields directly, like `index` and `subIndex`, so direct field access matches the existing style. I still need to search for any other leftover `activity4` references in the project. A test should check that clicking finish on an `ExerciseActivity` host still triggers `sendStopCommand` and still reads the current workout type through the host's activity.